When retrieving a wallet from the list, confirming the popup first releases any wallet this phone still holds and only then assigns the chosen one. This two-step flow is roundabout and can go wrong between the steps. Confirming should simply assign the selected wallet to this device.

Right now the positive button of the retrieve dialog searches walletsViewModel.allWallets for a wallet that has a deviceId and whose walletId matches the "walletId" stored in DataPreference. If one is found, it stores the choice in viewModel.selectedWallet, calls viewModel.releaseWallet(current), and leaves a release observer elsewhere in the activity to make the assignment afterwards. Only when no such wallet exists does it call assignWalletToDevice directly. Because of that, the outcome depends on the release succeeding and on the observer picking up the stored selection, and a failed release leaves the user without the chosen wallet.

I'll make the button always call viewModel.assignWalletToDevice(selectedWallet) and drop the lookup. I still need to check the release observer. It probably still assigns viewModel.selectedWallet when a release completes, and nothing here sets that field any more. It should not assign a stale or null wallet after some unrelated release. A test should pin down that confirming makes one assign call for the chosen wallet and no release call, whether or not a wallet is already stored.